Two photos taken in the camera screen within the same second get the same file name, so the second silently overwrites the first. Each photo should keep its own file. If saving a photo fails, the user should see an error instead of a preview of a photo that was never stored.

Right now savePhoto names each file with SimpleDateFormat and the pattern "yyyyMMdd_HHmmss". Two captures in the same second resolve to the same path, and the second write replaces the first. savePhoto also returns nothing. Its IOException and FileNotFoundException branches only print the stack trace, so the caller goes on to load the bitmap into previewImage as if the save had worked. I'll add milliseconds to the pattern ("_SSS"). That is the smallest fix, and names still sort by time. A counter or an existence check before writing would also work, but it adds file-system races and more code for little gain. I'll make savePhoto return true after the media scan and false on the failure paths. The caller will then show the same R.string.error toast it already uses for a null bitmap, and return before the preview is shown.

The test needs updating. The name regex has to accept the three-digit millisecond part. The test should stop deleting the photo and stop checking photoPath. Instead it should count the files in the Photo folder. An immediate second click should leave one file, probably because that click is ignored as too soon. A click 600 ms later should leave two files, which pins down that a near-simultaneous photo keeps the first.